Several comments in the banker protection code describe behaviour using unclear identifiers where a reader needs plain meaning. Examples are "fails method_31481", "method_5858 below 144", "fall back to field_17051" and "the 2 replaced". Someone maintaining this code cannot tell what these comments say without tracing each symbol. The comments should state the behaviour in plain words so the intent reads directly.

The comments here lean on raw member names instead of saying what they mean. The javadoc on dropping stale entries says the merchant "fails method_31481". In faceNearestPlayer, the search starts at 12.0 * 12.0, and the comment says only players with "method_5858 below 144" can be chosen. The profession fallback says a null or unknown role falls back to "field_17051". The last step rebuilds the villager data with method_16921(profession).method_16920(2), and its comment says "the profession and the 2 replaced", which hardly parses. I'm rewriting each comment to describe the behaviour. The merchant "has been removed". The comparison is against a squared distance. The fallback is no profession. The second replaced value is the level (2).

I'm touching only comments and leaving the code alone. The strict "below 144" bound stays, so the wording must still say a squared distance below 144. The same cleanup probably belongs in other files too: a tab comment in VilleraItems and the join UUID note in EconomyLifecycle read the same way. Since no logic changes, there is nothing new to test. Building and checking that behaviour is unchanged is enough.